The hardware (MAC) address recorded for each network interface comes out malformed. Some show a leading minus sign, and leading zero bytes or digits disappear, so the strings vary in length and don't match the real address. Addresses should come out as fixed-width lowercase hex, two digits per byte, so they can be compared and read reliably.

In DvcNtwrkDataMgr, when the interface loop finds a non-null ifc.getHardwareAddress(), it builds hw with new BigInteger(bytes).toString(16). BigInteger reads the array as a signed two's-complement number. So if the first byte has its high bit set, the result is negative and gets a minus sign. Leading zero bytes vanish, and a leading byte under 0x10 loses its high nibble. The same MAC can print differently from its usual form, and lengths vary between interfaces.

My fix is to build the string one byte at a time with String.format("%02x", b). That always gives two lowercase digits per byte, with no sign and no lost zeros. I'm not going to patch BigInteger with the signum-1 constructor and padding, because walking the bytes is simpler and clearer. The "^" placeholder for a null address stays as it is. With the BigInteger use gone, its import can go too.

A test should check an address starting 0x00 and one starting 0xf0: each should keep all its bytes, use two digits per byte, and have no minus sign.